The activity that takes a referral code fills its view fields with explicit casts on every findViewById call. These casts have been redundant since findViewById became generic, so they add noise and lint warnings. The lookups should read cleanly and be consistent with the rest of the app.

In DefindeWidget, SubmitRefrencCode looks up LinearLayout_loding, LinearLayout_mainView, TextView_referCode_btn and EditText_riferCode by id, and casts each one to its field type. With the current support and AppCompat libraries, findViewById is generic and infers the return type from the assignment target, so every cast here is redundant. The IDE flags them, and they hide the real intent of each line. Dropping the casts changes nothing at runtime. Type inference yields the same field types, and a mismatched id still fails. The difference is that it fails as a ClassCastException at the assignment rather than at an explicit cast.

I am not suppressing the warnings, and I am not switching to view binding. Either would be a bigger change than this cleanup needs. The same cleanup is happening in ShareReferCode, MainActivity and Home, so the code stays uniform. There is no new behaviour for a test to check. A build plus a quick launch of the screen, confirming the loading and main views still toggle and the button still reads the code from the EditText, is enough.